The script string in the createdCustomersAndVendorsAreListedAndFound test has one very long line holding the whole first customer's steps, which makes it hard to read and review. Wrap that line so it reads like its neighbours, without changing what the test runs or asserts.

The test builds one script string by concatenating several literals and passes it to contacts().run. The first literal holds all the steps for Budi Santoso: opening fam_action_menu, tapping menu_create_customer, typing tietFullName and tietCompanyName, tapping Create and going back. That makes it much longer than the later lines, which each cover one contact. This is purely a layout problem.

I'll split that first literal after the "type tietFullName Budi Santoso\n" step and put the rest, starting at the tietCompanyName step, on a new "+"-continued line. Splitting right after a "\n" keeps the joined string byte-for-byte the same, so the steps stay identical and in the same order. The assertion on steps.texts() stays as it is. No other code needs to change; the existing test asserts only that Agus Wijaya and Citra Supplies appear, so it does not pin down the Budi Santoso steps.